The job tests share screen helpers for reading a view's text, getting a laid-out row of a RecyclerView, granting photo permissions and faking a camera shot. These currently live in one screen-specific test class, ExtraScreens, and every test, including the sampling, complaint, promotion and drawer tests, statically imports them from there. That ties unrelated tests to one screen's test file. These helpers should be available to every job test through the common test base, with names that say what they do, while the tests keep behaving the same.

The sampling tests statically import allowCamera, takePhoto and text from ExtraScreens, and the list check uses ExtraScreens.row to pull the first row and read its tv_status. Other test classes do the same, adding row and withText. Every job test already extends JobTest, so the generic helpers belong there, next to open, click, waitFor and toastText. The screen-specific fixtures, delivered and scan, can stay in ExtraScreens, since they build backend state for particular screens.

While moving them I want names that describe the behaviour. row becomes laidOutRow, because it lays the RecyclerView out and then returns the view at that position, not just an adapter item. allowCamera becomes allowPhotos, because it probably grants more than the camera permission. JobTest will need Manifest, MediaStore and MatisseCamera for this. text gets an Activity overload. The existing call here passes getWindow().getDecorView() explicitly and still resolves to the View version. I also want to split toastText into lastToast plus toastText(Object), so a test can hold on to one toast and read it later.

All call sites change together: imports are dropped, and takePhoto and text now come through inheritance. In this file, calls switch to allowPhotos and laidOutRow, and the fully qualified ExtraScreens.row goes away. No assertions change. The tests should still pin down these behaviours: the photo is sent for review, a late upload is refused with "当前没有待完成的抽检", and the failed check is listed with "审核未通过". If those pass, the helpers moved without changing behaviour.